When the full-cover image viewer is open on a collectible's detail page, pressing Back does not behave like tapping the viewer. The viewer should close and the page should come back with the toolbar showing again. A second Back should then return to the list.

Right now the full-cover fragment is added to the detail fragment's child back stack. The tap handler, mOnFullCoverTouchListener.onFullCoverTouch, pops that stack and then tells detailFragmentListener that the cover is being hidden through willHideFullCover. That callback is probably what restores the action bar. The activity's back handling goes straight to layoutManager.onBackPressed and never reaches this fragment's path, so Back cannot run the same cleanup a tap does. The toolbar probably stays hidden, or Back leaves the page entirely. I'll add a public closeFullCover on the fragment. It checks isAdded and looks up FRAGMENT_FULLCOVER in childFragmentManager. If the viewer is there, it calls the touch listener and returns true, so both paths share one close routine instead of Back popping the child stack without the listener callback. It returns false when no viewer is shown.

On the activity side, back handling tries detailFragment?.closeFullCover() before the layout manager. The back-stack comment needs rewording to match. A test should open the cover from the page's "http://front" link and check that the action bar is hidden. The first Back should leave the same album shown, bring the toolbar back, and leave no FullCoverScrollFragment among the child fragments. The second Back should show the list with the toolbar still visible.